The price and event amount formatters reach their two-argument string template helper through an unrelated class whose name suggests it is a factory for the referral account-opening view model. Formatting code should not depend on that class. The helper should be an ordinary helper available on a Context, and the formatted output must not change. Callers also want to format a number directly as a currency amount, in an explicit currency or in an account's currency, and as a percent with optional sign templates. Today that takes the longer function-style calls with many parameters.

Both getPriceAmountFormatted and formatAmountForEvents pick a template by magnitude: 10^9 or more uses the billions template, 10^6 or more the millions one, and 10^3 or more the thousands one. Each branch fills the template with reduceByPowerOfTen of the amount and the currency symbol. Every branch calls ReferralOpenAccountViewModel_AssistedFactory_Factory.getStringFromBiArgsTemplate and passes the context as the first argument. The name of that holder is unclear, and it has nothing to do with number formatting. Keeping formatting tied to it means a view-model-related class must exist just so amounts can be printed.

The utility package now has a Context extension with the same name. It takes a template id and two nullable strings and fills in an empty string for a null argument. I want the six call sites to use that extension on context, with the template id first. I am not adding a private wrapper in this file because the helper belongs with the other Context utilities. BannerTitleView is already moving to a textOrGone extension in the same way.

The branch conditions and the values passed stay the same, so the output depends only on whether the old helper behaved like the new one. I still need to check how the old helper handled a null currency symbol. The new one turns it into an empty string, which affects the text whenever the symbol is missing. The extension needs no import here only if this file is in the utility package, so I will confirm that when it compiles. The now-unused import of the factory class goes away. AccountModel comes in for the new account overload.

For the number conveniences, I am adding a Number.formatAmount with a currency. Its minFractionDigits defaults to fractionPortion, so giving a fraction count both caps the digits and fixes them, and 5 with 2 gives "$5.00". It delegates to the existing four-argument formatAmount. Overload resolution should pick the top-level function there, because the extension takes only three parameters. A second overload takes an AccountModel and reads account?.currency, so a null account ends up as a null currency. I need to check what the underlying formatAmount does with a null currency. Number.formatPercent maps its arguments onto the existing formatPercent. The minimum is fractionDigits or 0, and the maximum defaults to fractionDigits or 2. Sign templates apply only when withSignal is true and isDeltaAbsent is false, so a value that is not a change never gets a plus sign. A caller can pass a maxFractionDigits smaller than fractionDigits, and then the underlying function receives a minimum above its maximum. I am leaving that to the underlying function rather than clamping it silently.

Other code elsewhere in the project probably still calls the factory class for these helpers, or for textOrGone and similar. It needs the same rewrite before that class can be dropped. I will search for every remaining reference.

Tests should pin the boundaries: exactly 1000, exactly 10^6 and exactly 10^9 land in the thousands, millions and billions templates, and 999 does not. The reduced value should keep at most three fraction digits with trailing zeros stripped. A null symbol should give the template with an empty slot. For the extensions, tests should cover "$5.00" for 5 with 2 fraction digits, the account overload with a null account, the percent defaults of 0 to 2 digits, and the case where isDeltaAbsent suppresses the sign even when withSignal is true.